The generated Dagger factory for the canvas Navigator refers to unclear types and helpers (dagger.a.a_2, dagger.a.c) that do not name Dagger's public runtime API. It should be written against the standard Dagger runtime so it builds cleanly and stays readable, like the other module factories.

CanvasModule_ProvidesNavigatorFactory implements a_2<Navigator>. Its get() passes module.providesNavigator() through c.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the a_2 type. The names are unclear and don't even match across files: sibling factories use dagger.a.b and dagger.a.e for the same roles. So I map them per file, not by letter. Here a_2 plays the factory interface and c.a the null check. I switch to dagger.internal.Factory and Preconditions.checkNotNull. That is what the other module factories (NetModule, SessionModule, SplashActivityModule and others) move to at the same time, and it gives one consistent runtime dependency. I am not touching the message or the module call.

The create() return type becomes Factory<Navigator>, so I need to check that the callers still accept it. A test should confirm that get() returns the module's Navigator. It should also confirm that a null from providesNavigator() fails with that exact message, probably as a NullPointerException.